The scene-graph node listener is typed as the generic `Callback3`, and both "fired" and "visibility changed" arrive through overloaded `onResult` calls. That makes node, button and list code hard to read and easy to wire wrongly. Listeners should use a purpose-named interface whose methods say which event occurred.

`SceneNode` stores a `Callback3` listener. It calls `onResult(this)` when the node is enabled, visible, not already handled, and receives a type-1 event with key code -5. It calls `onResult(this, visible)` from `setVisibleFlag`. Only the argument count tells the two events apart. `Button` fires the same one-argument `onResult`, and `ListPanel` keeps a `Callback3` field. I plan to introduce a node-specific `NodeListener` with `onFire` and `onVisibilityChanged`. Adding named methods to `Callback3` would leave a vague type in place, and a purpose-named interface documents intent.

The field, `setListener` and both call sites in `SceneNode` switch over. Their conditions stay the same, and `setVisibleFlag` still notifies before recursing into children. `Button` and `ListPanel` follow. `LocalizedStrings` gets the same treatment, moving from `Callback2` to `ChangeListener`. Every implementer of the old callbacks probably needs updating too, and that still needs a look. A test should confirm that a fire event reaches `onFire` and that `setVisibleFlag` calls `onVisibilityChanged` with the new value.